The second-hand market lists only record albums today. Blind boxes that users put up for resale never appear there, so nobody can find or buy them. A box listing should show up alongside the albums in every view: the recommended order, the price sort, and the newest tab. Tapping it should open the box's own sale page rather than the album page. Buying it should then go through the same confirm-and-pay path a record listing uses, and the order should stay unpaid until payment comes through. Without this, box resales are invisible and dead.

Right now the market fragment's adapter holds only album entries. In the recommended view it groups listings per album, puts the album with the most listings first (ties broken by name), and shows each album at its cheapest price. The fixture has two albums, Ferry at Dawn and Harbour Lights, with two listings each, so the tests wait for two rows. The newest tab shows four raw listings, 701 to 704. Box listings probably never reach the list: either the market query filters them out, or the grouping only knows album ids. That is the gap. A box put on sale has nowhere to be seen.

I want a box listing to be a peer of an album entry in the same list, not a separate section. It should be grouped and sorted by the same rules. With one listing at 1800, Spring Box lands third in the recommended order, after the two albums that each have two listings. In the price sort it sits between Harbour Lights at 2400 and Ferry at Dawn at 1000. In the newest tab it appears as 705 Spring Box #1 after 704.

The click path is where a box really differs. An album row opens MarketActivity. A box row should open the box sale page, which is probably MarketBoxDetailsActivity. From there, ordering should go through the box confirm screen, probably ConfirmBoxOrderActivity, rather than the record's ConfirmOrderActivity. So the adapter's click handling, or the bean, needs a way to tell a box from an album. I'd rather branch on a type field carried by the listing than guess from a missing album id, since that could misroute a malformed record.

On the box page, the buy button first has to know the user's real-name status. The first tap fetches it and stores it under the user's key, IdentityInfo_u1001 here. Only the second tap should move on to the order. The confirm screen should show cast number #1 and a total of ¥18. So the listing price of 1800 has to be carried through as it is for records, and the displayed yuan value is probably derived from it. Confirming the support dialog should create the order and hand off to ZjOrderPayActivity. The backend record should then match the record case exactly: listing 705 in state 3, order MO100001, unpaid 0. That mirrors "704 3 MO100001 0" from the record flow.

Beyond the adapter and click routing, the market API fixture needs a 705 Spring Box listing. Whatever builds the recommended and price-sorted groups must key boxes by box id so they don't collide with album ids. The existing test helper that opens the first listing now has to wait for three rows instead of two. The sort and newest assertions also need the extra entry.

The test should pin down several things. It should check the three orderings with the box in place and the five-row newest tab. It should check that tapping position 2 starts the box sale page, and that the page shows the name "Spring Box". It should cover the two-tap real-name gate, including that the identity is kept. It should check the confirm screen's cast number and total, the hand-off to the pay screen, and that listing 705 ends ordered but unpaid.